The configuration repository reaches into the mailbox content layer's entity manager just to read how many letters a list page holds. That couples config code to storage internals. It should report the page size on its own, without depending on that class.

Right now getPageSize() in ConfigurationRepository returns BaseEntityManager.LIMIT_FOR_ONE_PAGE, and the import of ru.pelraro.mailbox.content.impl.BaseEntityManager exists only for that. A configuration class depending on an impl package of the mailbox content layer is the wrong direction, and it drags that layer into anything that uses the repository. I'll give the repository its own private static final PAGE_SIZE, drop the import, and return the constant. The Javadoc will note that it matches the page the entity managers load, 60, so a reader knows where the number comes from.

I'm not moving the value into a shared place or making it configurable, because that needs a new home both sides can see, and all I want here is to break this one dependency. The catch is that the two values can drift apart. If LIMIT_FOR_ONE_PAGE ever changes, this constant won't follow it. A test should assert getPageSize() returns 60. I'd also like a check that it still equals BaseEntityManager.LIMIT_FOR_ONE_PAGE, if the test module can reach that class. No other call sites need to change.